MaybeFlatMapObserver's mode 3, the flat-map that combines the main success value with the inner success value through a selector, builds and casts to RxJava's FlatMapBiMainObserver.InnerObserver from MaybeFlatMapBiSelector. That type is package-private in RxJava, so this class cannot compile from its own package. The rest of the project cannot build while this holds. I want mode 3 to keep working exactly as it does now: disposal, disposed checks, error and completion forwarding, and combining the two values through the selector. It must do this without relying on any package-private RxJava type.

MaybeFlatMapObserver packs several observers into one class. Which one it acts as depends on a byte `mode`, and the untyped `state` and `target` fields mean different things per mode. The three-argument constructor sets mode 3. It stores the mapper Function in `target` and an InnerObserver in `state`, built from the downstream MaybeObserver and the BiFunction. Every mode-3 branch casts `state` to MaybeFlatMapBiSelector.FlatMapBiMainObserver.InnerObserver:
- dispose passes it to DisposableHelper.dispose.
- isDisposed reads its current reference with get().
- onComplete and onError forward to its `downstream` field.
- onSubscribe hands it the upstream through DisposableHelper.setOnce.
- onSuccess applies the mapper to get a MaybeSource.

These uses need three things from the inner observer. It must be an AtomicReference<Disposable>, it must have a readable `downstream`, and it must be a MaybeObserver that combines values.

The cause of the problem is plain. That nested RxJava class is package-private, so nothing outside io.reactivex.internal.operators.maybe can name it, and every cast and the constructor call fail to compile. Another option is to put this class inside RxJava's package. I reject that: it would split a package across artifacts just to reach one small helper. Replacing mode 3 with the public Maybe.flatMap(mapper, selector) would also work, but it would break the mode layout that the rest of this class and its callers depend on.

So I'll declare a nested static final InnerObserver in this class. It extends AtomicReference<Disposable> and implements MaybeObserver, and its constructor takes (downstream, resultSelector), so the mode-3 code keeps its current shape. I'll drop the RxJava import and shorten every cast to the local name. I'll also fix the class Javadoc, which names the RxJava type.

The new class holds `downstream`, `resultSelector` and a mutable `value` for the main success value.
- onSubscribe calls setOnce on itself.
- onSuccess takes `value`, clears it, and applies the selector to the main value and the inner value. It then checks the result with ObjectHelper.requireNonNull and the message "The resultSelector returned a null value". Any throwable goes through Exceptions.throwIfFatal and then downstream.onError.
- onError and onComplete forward as they are.

One point still needs a look. In mode 3 the wrapper's onSubscribe already uses setOnce on this same reference for the main upstream. When the inner source later subscribes, its own setOnce would find that reference occupied. The rest of mode-3 onSuccess probably stores `value` and resets the reference before it subscribes the inner source, as the behaviour described in the mode-3 dispose comment requires, but I should confirm that. I also rely on `value` being written before the inner subscription, so the selector sees the main value.

The same problem exists elsewhere, and those files get the same fix. ResultSubscriber depends on MaybeDelaySubscriptionOtherPublisher.DelayMaybeObserver. ObservableSourceWrapper and PredicateFlowable use helper classes with unclear short names. Each gets its own nested declaration. Other files may reference the RxJava nested types too, so I'll search for any remaining imports from io.reactivex.internal.operators.maybe.

Tests should pin down these behaviours through the mode-3 constructor:
- A main value and an inner value reach downstream as the selector's result.
- A selector that returns null gives onError with the message above.
- A selector that throws gives onError.
- An empty main source and an erroring main source both reach downstream as completion and error.
- dispose disposes whichever Disposable is current, and afterwards isDisposed reports true.